The warehousing job tests, PalletReturnJobTest among them, leave work pending on the shared fake server after each test ends. Leftover requests or records can then bleed into the next test and make results depend on test order. Each test should finish with that state settled.

PalletReturnJobTest primes the fake `server` in its `@Before` with answers for AppLitiBackCheckOutContainer, AppBaGetRoadway and AppZkMoveLitiBackSubmit. It has no teardown. Whatever the screens still have in flight, or whatever `WarehousingRecords` holds, probably carries into later tests. The other job tests, such as MovePalletJobTest, MoveWareConfirmJobTest, StockQueryJobTest, TransferJobTest, RollbackJobTest, NoOrderDumpJobTest and DumpJobTest, share the same setup and the same gap. So the fix should be one shared habit across all of them, not a one-off.

I'll add an `@After` method that calls `WarehousingRecords.drain(server)` and import `org.junit.After`. Putting the cleanup in one helper in `WarehousingRecords` keeps each test class to a single line instead of copying cleanup logic into every class. What `drain` actually waits on or clears still needs a look in that helper. It may also clash with tests that check the next screen through `next(...)`, which is probably why some of them switch to checking `nextIntent(...)`. A useful check is that the tests pass whether they run alone or in any order.